The ViewBinding class for the popular-jobs list holder does not match ButterKnife's real API. It imports a listener class that doesn't exist, calls an unclear Utils method, and reads ids from R.ViewIds. It should compile against the actual library and resources so the job rows bind and respond to taps.

At present the binding for PopularJobsHolder imports butterknife.internal.DebouncingClickListener and binds title through Utils.e. It resolves ids through R.ViewIds.title and R.ViewIds.root_view. None of these line up with ButterKnife's runtime. The listener class there is DebouncingOnClickListener, and the typed lookup is Utils.findRequiredViewAsType. Android's generated ids live under R.id, so this class probably cannot compile. I'll switch to the real names and leave the behaviour alone. The title stays a required IOTextView, root_view still calls itemClicked through a debounced doClick, and rootView is still kept so unbind can detach the listener. The description strings stay the same, because they are what a missing-view failure reports.

The same mismatches exist in the other binding classes too, such as Utils.b, which should be castView. They need the same fix, or the build still fails, and anything left should be searched for. A test should inflate the holder's layout, bind it, and check that title is set. It should then check that one click on root_view calls itemClicked once, and that unbind clears the listener.